The icon code builds its Material vectors (Filled.SwapVert here, plus FlashOn, FlashOff, ExpandMore, CalendarMonth, AccountBalanceWallet and others) through a separate builder type and a separate defaults holder. It should use the Compose vector builder, `ImageVector.Builder`, and the default fill type from Compose's `VectorKt` instead. Then every icon shares one definition of how a vector is assembled, and a parallel wrapper no longer has to be kept in sync.

Today the swap icon is built once and cached. On the first pass it creates an `ImageVectorBuilder` named "Filled.SwapVert" with a 24 by 24 size and viewport. It reads the default fill from `VectorDefaults.a`, traces two subpaths with the path builder, adds them in a single call with a `SolidColor` brush and stores the result in `SwapIcons.a`. The calendar, flash, wallet and expand icons repeat this pattern against the same helper pair. So the change has to cover all of them together, and I still need to check the remaining icon files that follow it. The imports of `V0.ImageVectorBuilder` and `V0.VectorDefaults`, or of `app.vector.ImageVectorBuilder` and `app.vector.VectorDefaults`, also have to go from each file.

I am swapping the types, not rewriting the icons. The constructor arguments, the path commands, the brush and the caching stay as they are. The builder type becomes the fully qualified `androidx.compose.ui.graphics.vector.ImageVector.Builder`. I write it out in full because `ImageVector` is already imported from another package, and a short name would clash. The default fill comes from `VectorKt.a`, and the static add-path call moves to the new builder class.

A test should build each icon and check its name, its 24 by 24 size and viewport, and its path data. It should also check that a second call returns the cached instance.